Several customer-sync paths misbehave. When a company customer has no contact, the name column comes back empty or null instead of falling back to the company name. Pushing partial customer data blanks existing fields. An expired yunke credential can make the sync loop forever. One error is printed and then ignored, so callers believe the call succeeded. A temporary "user" entry is left in the context afterwards. I want each of these to behave sensibly: correct name fallback, no loss of stored data, one token refresh at most, errors that reach the caller, and the context restored.

The two customer queries build the display name with a nested case. For a non-individual customer they test `c.fcontact=null or c.fcontact=''` and fall back to `c.fname`. Under standard SQL null handling, comparing anything to null with `=` is never true. So a company row whose contact is actually null skips the fallback and returns `c.fcontact`, which is null. Only the empty-string case works. The fix is to write `is null` in both the top-N list query and the single-customer query. Both places use the same expression, and I want them to agree.

The customer update after an opportunity sync sets FNAME, FOFFICETEL, fspareTel, FCERTIFICATEID, FCERTIFICATEADDRESS and FADDRESS directly from the incoming values. If the other system leaves a field out, or sends an empty string, the stored value is wiped. I'd rather keep the existing column whenever the incoming value is null or empty, and I can do that in the statement itself with `COALESCE(NULLIF(?,''),COLUMN)`. The alternative is to build the SET list dynamically in Java. That changes the parameter array and the shape of the call, and the one-statement form keeps the binding order exactly as it is now. A side effect is that a caller can no longer clear a field on purpose by sending an empty value. I accept that for this sync. The WHERE clause through TSALEOPPORUNITY stays as it is.

In `syncToYunKeData`, a reply containing "用户凭证已过期" clears the cached expiry and calls `syncToYunKeData` again. As the existing comment admits, nothing limits that. A server that keeps answering this way recurses without end. Passing `retryCnt` down would not help, because the recursive call hands over the same value unchanged. Instead I'll handle the case inline. I clear the cached expiry, put a fresh `getHwtToken()` into the `headers` map under "Authorization", and send the request once more. The second reply then goes through the normal `Jacksons.toMap` path, so a second expiry message is treated like any other failure. This depends on `headers` being a mutable map in that method, which I should confirm. The comment needs rewriting to match.

Further down, a `BfpException` is caught, printed and then dropped. Execution continues as if the work had succeeded, so callers and any surrounding transaction never find out. I'll keep the stack trace and rethrow. I still need to check that the enclosing method's callers already expect `BfpException`, since the other branches throw it.

At the end of the method that temporarily installs a user, the old value is put back only when `before` is non-null. When no user was present before and one was installed, probably from a non-null `user`, the entry stays in the context and leaks into later work on the same context. Removing the key in that case restores the original state. When both `before` and `user` are null, nothing changes.

Tests should pin down the following. A company customer with a null contact gets its company name in both queries. A sync with blank mobile or address leaves the stored values alone, while non-blank values still overwrite. A stubbed server that always returns the expired message gives exactly two sends and then a normal failure. The `BfpException` now reaches the caller. The context holds no "user" entry afterwards when none existed before.